The AI writing-correction flow compares and assigns its status with bare numbers: 1 for in progress, 4 for failed, and a server status of 3 folded into failure. Readers have to guess what each number means, and the values can drift apart between the polling code and the correction model. The states should have readable, shared names in both places, with no change in behaviour.

Right now loopSelectCorrectionResultFlow sets aICorrectionStatus on the WritingAICorrectionModel. When correctResult.pigaiStatus is 3 it stores 4, and otherwise it stores the server value. It then sets isLoading when the status equals 1 and isFailure when it equals 4. The model's own initialisers for isLoading and isFailure repeat the same 1 and 4. The numbers are duplicated across two files and nothing says what they mean.

I'll use named constants from the question_v2 model package, AI_CORRECTION_STATE_ING and AI_CORRECTION_STATE_FAILURE, in both spots. They live beside the model so the polling code and the initialisers share one definition. I'm leaving the comparison with server status 3 as a literal. It is a raw server value, not our local state, and naming it belongs to a separate cleanup. The constants must equal 1 and 4 exactly, or the mapping changes without anyone noticing. A test should check that pigaiStatus 3 or 4 gives failure with isFailure set, that 1 gives isLoading, and that any other value leaves both flags false.